When the main screen starts, it fetches the company's skin type from the server on the UI thread. That is a network call on the main thread, and it stalls or breaks startup when the server is slow or unreachable. The fetch should run off the main thread, and the screen should switch to the fetched skin once it arrives. Failures, unknown companies and non-numeric skins must still keep the stored skin.

Right now, onCreate clears the stored "app_skin" entry and then calls HttpUtils.get on the getAppSkin URL directly. It parses the result, and if the tag is "SUCCESS" it passes Integer.valueOf(skinKey) to setCurSkinType. Any exception is caught and printed, and changeSkin runs after that. The whole round trip blocks the UI thread. My fix is to wrap the request and parsing in a plain background Thread. The URL is effectively final, so the anonymous class can capture it as it is, and `this` has to become MainActivity.this. On success, after the skin type is stored, I post changeSkin with runOnUiThread, since views may only be touched on the UI thread. I keep the existing changeSkin call after starting the thread, so the screen first shows the stored skin and then switches. I'm choosing a bare thread over AsyncTask or an executor to keep the change small and the failure paths the same.

Tests have to change along with this. They should wait until the skin file name matches the company's skin, and they should check that no request happens on the main thread. For the refused cases (unknown cid 404, a skin that isn't a number, an unreachable server), the tests should wait until the background thread finishes and then assert that "skin_5" is still in place.